In the song tag editor, saving tags can silently do nothing. If the activity is paused while the save is running, for example because the user switches away or the screen turns off, the save result is dropped. The progress indicator stays up, no error toast appears, the playing song is not refreshed, and the editor never reaches its "tags saved" state. Every save or failure should finish its normal handling, whatever the activity's lifecycle state.

Right now the activity keeps a `resumed` flag that it sets in `onResume` and clears in `onPause`. Both the success and error callbacks of the save subscription check this flag before they do anything. If the background work finishes while the activity is paused, the success branch skips `updatePlayingSong`, `onTagsSaved` and `hideProgress`. The error branch skips `hideProgress`, the toast and `finish()`. Only the throwable logging runs. The guard probably exists to avoid touching UI on a backgrounded activity. But it never re-delivers the result, so the outcome is lost for good.

I'll drop the flag, the two lifecycle overrides that only maintain it, and the checks, so both callbacks always run. Another option is to queue the result and replay it in `onResume`. That adds state for little gain, because the subscription is already added to `subscriptions`. That container probably disposes it when the activity is destroyed, which I still need to confirm. If so, callbacks will not hit a dead activity. Showing a toast or calling `finish()` while paused is allowed. `onTagsSaved` may do more, such as starting another screen, and I need to check that it behaves when paused. A test should pause the activity during a save, let it succeed or fail, and then check that progress is hidden and the right follow-up happens.